The comment-list adapters each keep their backing list of OneComment entries in a field called "countries". That name is probably left over from copied sample code and misleads anyone reading them. Give the field a neutral, accurate name in every such adapter, RadioCommentAdapter included, so the code reads correctly.

In RadioCommentAdapter, the private list named countries holds every OneComment passed to add(). That same method also sets up imageLoader and imageloadernomask. getCount() returns the list's size and getItem() indexes into it. Nothing about countries is involved, so the name only gets in the way. The same field name and the same add/getCount/getItem pattern show up in AutoCompleteAdapter, UnapproveAdapter, BlockAdapter, SettingAdapter and the other adapters. I'm renaming it to items everywhere so they stay consistent.

This is a pure rename of a private field. Behaviour stays identical, so I'm not restructuring anything, for example dropping the duplicate list in favour of ArrayAdapter's own storage. That would be a separate change. Since the field is private, every reference lives inside each class. I still need to check each class for remaining uses, possibly in getView or filtering code, so nothing fails to compile. No new test is needed. Existing list behaviour, meaning count and item order after add(), should be unchanged.